The renderer and the image filters take their texture coordinates and crop/rotation mapping from helpers with inconsistent names and an undocumented orientation. They should all share one documented set, so crop, rotation and mirroring map the same way in every filter and in chained filter passes.

FilterRenderer builds its texture buffer from DefaultTextureCoordinates.TEXTURE_COORDS. It builds its rect buffer from getCropCoordinates, passing the rotation (negative values shifted by 360) and cropRect. AbsOpenGLImageFilter copies a differently named TEXTURE_DEFAULT. The consolidated class defines the convention explicitly. The quad strip runs bottom-left, bottom-right, top-left, top-right, and a bitmap's top row sits at t = 0. It also provides a vertically mirrored variant for reading framebuffer textures. I am pointing the renderer at TEXTURE_COORDINATES and createTextureCoordinates rather than keeping the old names as aliases, so only one vocabulary remains in use.

The new helper normalizes the angle itself with a double modulo. That makes the renderer's own shift redundant, but harmless. Angles other than 0, 90, 180 or 270 fall back to 0. A crop rect with top greater than bottom yields a mirrored image. Every other caller of the old names still needs a look.

A test should pin down the eight floats for each quarter turn on a sample rect, that -90 matches 270, and that an odd angle such as 45 matches 0.